The Term fragment's response adapter, which reads and writes termLength and interestRate, is built against adapter, reader and writer types whose names are unclear, such as JsonAdapter2, JsonReader2, the reader call C1 and the writer call y0. The neighbouring adapters in the project, including the query, mutation and other fragment adapters, are moving to the public Apollo Kotlin 3 runtime API. This adapter needs to follow them, so the generated layer compiles against one consistent library. Parsing and serialising Term must behave as before.

Today this adapter implements JsonAdapter2 for the Term fragment. In fromJson it loops on reader.C1(RESPONSE_NAMES). Branch 0 reads termLength with the int adapter, branch 1 reads interestRate with the double adapter, and any other result breaks the loop. toJson writes each key through writer.y0 and then the value through the same int and double adapters. Everything comes from api.* and json.* imports with unclear names. The other adapters I'm touching now use com.apollographql.apollo3.api, so leaving this one on the old types would break the build, or at least split the project across two adapter hierarchies.

The fix is a direct substitution. Adapter replaces JsonAdapter2. JsonReader and JsonWriter from the apollo3 json package replace the reader and writer types. selectName replaces C1, name replaces y0, and IntAdapter and DoubleAdapter replace the statically imported int and double. I could keep a thin alias layer that maps the old names onto the new ones, but that keeps the unclear names alive and diverges from what the sibling files do. Plain replacement keeps every adapter readable the same way. RESPONSE_NAMES keeps its order, "termLength" then "interestRate", so the branch numbers stay valid. That ordering is the invariant to protect.

I still need to look at the part of fromJson between the loop and the return, where Term is constructed from the two nullable locals. I should confirm it compiles unchanged and that its null handling matches what IntAdapter and DoubleAdapter produce. I also need to check the toJson signature lines, because the writer parameter's type now resolves to the apollo3 JsonWriter through the import. A test should pin that a Term object parses correctly with the keys in either order. It should also pin that toJson emits termLength then interestRate with the same values, so a round trip is lossless.